When the chart/axis record factory meets record type 16, it hands the stream to an unclear helper, `HSSFRecordTypes.a`, instead of giving back a drawing-layer aggregate. Type 16 should yield an Escher drawing aggregate, so that drawing data in chart sheets is represented consistently.

In the factory's switch, most cases build a concrete record straight from `recordInputStream`: case 15 builds `SeriesIndexRecord`, and the case just above case 16 builds `VerticalPageBreakRecord`. Case 16 is the odd one. It calls `HSSFRecordTypes.a(recordInputStream)`, a helper with an opaque name whose result type and behaviour are hard to confirm from this file. I want case 16 to return an `EscherAggregate` directly, constructed as `new EscherAggregate(true)`, which means importing that class. I'm not extending the helper, because that would keep the indirection I'm trying to remove.

One catch is that the new aggregate doesn't read from `recordInputStream`. Whatever bytes the stream still holds for this record stay unread, so I need to check how the caller handles leftover data, for example whether it skips or flags it. I also still need to check what the `true` argument means, and whether `HSSFRecordTypes.a` is used anywhere else or can go. A test should feed in a type-16 record and assert that an `EscherAggregate` comes back. It should also confirm that the stream is still positioned correctly for the next record.